The video change-music screen calls Android and ExoPlayer APIs with bare integer literals for view visibility, audio stream type, repeat mode and playback state. Readers must memorize what 8, 0, 3 or 4 mean. Replace them with the framework's named values so the code reads clearly, without changing behavior.

The retry click listener hides tryAgainLayout with setVisibility(8) and shows exoProgressBar with setVisibility(0). Its Javadoc has to explain that 8 is GONE and 0 is VISIBLE. That explanation is the symptom: the literals say nothing on their own. Switching to View.GONE and View.VISIBLE keeps the same values and makes the comment's parenthetical redundant, so I trim the comment to what the method does. The call to setupExoPlayer is unchanged.

The activity has the same pattern. There is setAudioStreamType(3), setRepeatMode(0), and a player listener that compares its state against 2, 3 and 4 with parameters named z and i2. I replace these with AudioManager.STREAM_MUSIC, Player.REPEAT_MODE_OFF and the Player.STATE_* constants. I rename the parameters to playWhenReady and playbackState and add the AudioManager import. The constants have the same values as the literals, so behavior should not change. A check only needs to confirm that retry still hides the layout, shows the progress bar and restarts the player.